The background-image picker on the contest apply screen has fallen out of step with the contest apply presenter and view it works with. It still refers to the presenter's listener, view, recording info and selected-paths fields, and to the view's background-image label, under names those classes no longer use. It also pulls the "My" localized strings through an import that is unclear. The result is that the picker does not build. It should build again and behave exactly as before: the same pickers per duet mode, the same result handling and the same button label.

Right now `run()` installs a one-shot `OnActivityResultListener` on the presenter. It registers it on the activity of the presenter's view, which is cast to `ContestApplyView`. Then it starts one of two pickers with request code 3005. A non-solo recording opens `ImageOneChoiceFromGallary`, titled with the My background-images string. A solo recording logs the `my_recorded_upload_bg` screen view and opens `SingUploadPostingBackground`. When a result arrives, the listener removes itself and nulls the presenter field, whatever the request code. On 3005 with OK, it reads the paths from the extra that matches the mode: `SELECTED_GALLARY_IMAGES` for non-solo, or `sing_upload_posting_backgroundimage` for solo, where it also shows the Upload_Image9 toast. It stores the paths on the presenter and sets the button label to Upload_Posting2_1 if the list is non-empty, or to Upload_Posting2 otherwise.

The problem is naming, not behaviour. The code reaches into `presenter.activityResultListener`, `presenter.view`, `presenter.recordInfo`, `presenter.selectedImagePaths` and `applyView.backgroundImageText`. The contest apply classes now use `imageResultListener`, `callback`, `userRecorded`, `thumbnailPaths` and `changeThumbnailText` for these, so every access breaks. I still need to open `ContestApplyPresenter` and `ContestApplyView` and confirm each field's type and visibility. In particular, `callback` must really be the `ContestApplyView` at runtime, or the casts will fail. The `LSA$My` import is also unclear as written. Referencing the nested strings as `LSA.My.BackgroundImages` through a plain `LSA` import is the normal form. The same fix is happening in the upload-side background action, so I'll keep the two consistent.

I'll change only the references, not restructure the class. I could fetch the view once into a local and reuse it, or add accessor methods on the presenter. But the callback already reaches the presenter's fields directly, and the other callbacks touched alongside it follow the same pattern. A rename-only change keeps the behaviour easy to check against the current code. A wider refactor can come later.

Several edge cases need to survive unchanged. The listener still unregisters on its first result of any request code, which is why the comment says each pick needs `run()` again. A cancelled pick, or any code other than 3005, leaves the earlier paths and label alone. A null or empty path list falls into the Upload_Posting2 branch, not a crash, because of the null check. The toast and the analytics screen view stay tied to the solo path only, and the non-solo path keeps its unused `cropType` local. The mode check is still a comparison against `E_DuetMode.Solo`, so every non-solo mode goes to the gallery picker.

I also need to check the rest of the project. Anything else that reads the old presenter or view field names will break the same way. The presenter's own code that consumes the selected paths at submit time has to read `thumbnailPaths`, or the chosen backgrounds will be silently dropped. I'll search for the old names across the contest package.

A test should cover both modes. Drive `run()` with a solo recording and then a non-solo one. Check that the right activity starts with code 3005 and that the listener is registered. Then feed back an OK result carrying the mode's extra key, and assert that `thumbnailPaths` holds the list, that the label reads Upload_Posting2_1, and that `imageResultListener` is null afterwards. Two more results need pinning down. An OK result with no paths should set Upload_Posting2. A cancelled result should leave the earlier paths and label untouched while still clearing the listener.